When the profile is loaded from stored data (offline, or when vacation rows already exist on the device), the session shows no vacations, even though they are stored locally. Also, loading the supervisor overwrites the signed-in employee with the supervisor's record, so the session then holds the wrong person. The session should keep the employee, know the supervisor separately, and list the stored vacations.

Right now `readSupervisor` reads the supervisor's row through `UsuarioEntidad` and assigns it to `usuario`. That replaces the signed-in employee with their supervisor. `consultarPerfilSinInternet` calls `readSupervisor` before `readUbicacion` and `readPuesto`, so those probably end up reading the supervisor's data. I'll read the supervisor with `SupervisorEntidad` into the `supervisor` field and leave `usuario` alone. I still need to check that the field and that entity's `readSupervisor` exist.

For vacations, `createVacaciones` asks `ConsultorERP` only when `readVacacionesPorUsuario` returns zero rows. When rows exist, nothing reaches the session. The offline path never sets the list at all. The doc comment says stored rows are not refreshed here, and I'm keeping that rule rather than always calling the ERP. In the existing-rows branch I'll pass a new `ArrayList` of the stored rows to `setListaVacaciones`. `consultarPerfilSinInternet` will do the same, so an offline user with no rows gets an empty list, not a stale one.

A test should check three things after an offline profile load. `usuario` keeps the signed-in id. `supervisor` matches `usuario.getSupervisor()`. The session's vacation list equals the stored rows for that user.